When the device's battery is 10 or more degrees away from the default of 33, the battery temperature shown never updates. Every reading is rejected as too far from the stored starting value, so the display stays stuck. The first real reading should always be accepted, while later outlier readings are still filtered.

Right now batteryTemperature starts at 33. On each battery update the raw value is scaled by 0.1, and a change is accepted only when its distance from the stored value is under 10. That filter exists to drop spurious jumps. But the stored value is an assumed default, not a measured one. A phone that really sits at 43 or higher, or at 23 or lower, fails the check every time, so batteryTemperature never moves and notifyBatteryTemperature is never called.

I'll add a boolean that records whether a reading has been taken. The first reading bypasses the delta check, and after that the filter works as before. I'll set the flag after the temperature block on every pass, so a first reading equal to 33 also counts. I could pick a different default, but any constant has the same flaw. Tests should check that a first reading of 50 is accepted and notified, that a later 60 is ignored, and that a later 59 is accepted.